The add-catalogue screen styles its switches through an old switch-styling helper, while the rest of that screen reads colours through the config-colour lookup. The switches there should use the Kotlin switch extension for catalogue colours, and Java callers need a stable way to reach it.

Right now SwitchCompat.applyCatalogueColors, a top-level extension in the app.ui2 package, takes its title and subtitle colours from AppUtils.getThemeColor. The surrounding code (AddCatalogueActivity) already uses AppUtils.getConfigColor for the same keys, such as "mycatalogue_cell_title_fg_color". So the extension should switch to getConfigColor for both the "mycatalogue_cell_title_fg_color" and "mycatalogue_cell_subtitle_fg_color" keys. That way the switches match the edit-text colours on the same screen. The rest of the function, including the DrawableUtils instance check, stays as it is.

AddCatalogueActivity is Java and will call this extension as a static method in place of SwitchStyler.applyThemedSwitchTrack. That only works if the generated facade class has a predictable name. Adding @file:JvmName("ViewExtensionsKt") fixes the name, so the Java calls to app.ui2.ViewExtensionsKt.applyCatalogueColors don't break if the file is ever renamed. I still need to check whether anything else refers to the old facade name. A quick check should confirm that the switches on that screen, including the secured and new-registration ones, pick up the config colours.